Opening a light app from the apps tab has no end-to-end test. Today's test launches the web screen on a made-up local address. It never checks that tapping a tile asks the server for the app's address, that the page opens with the ticket the server issued, or that the ticket belongs to the signed-in person. Separately, the page's "share" call starts a new chat, when the user should be choosing an existing chat to forward the page's title and address to. Wanted: share opens the chat picker with that text, and a test covers the whole path from the tile through the page's calls.

Right now JsBridgeTest builds NewsWebViewActivity by hand. It gives it a fixed "webviewUrl" on 127.0.0.1:9 and a fixed title. To get the screen through its lifecycle, it fakes a connected Wi-Fi network and makes ActivityManager report this app's task on top. It then drives the bridge by loading "xuntong:method:callbackId:params" into the inner Android WebView. It checks getNetworkType, setWebViewTitle with and without a title, and an unknown method. Nothing in that test knows where the address comes from or who is signed in, so the one part of the flow that depends on the server goes unchecked.

I want the test to start where a user starts. It will start a ServerMain in @Before and stop it in @After. It seeds a userApps row linking personId "p1" to appId "101", signs in through SignedIn.as, and opens the apps tab with the helpers from XTApplicationFragmentTest. Then it waits until "Expenses" appears and taps the first tile. The started intent's webviewUrl should be the server's address plus "/lightapp/expenses.html?ticket=" followed by the ticket the server stored. That ticket's personId should be "p1". This pins down that a ticket is actually issued and reaches the page's address. Launching through LocalEmpServer.startScreen probably handles the network and task setup the old test did by hand, so I can drop those shadows. That still needs a check when I run it. I also assert that the title bar shows "Expenses" and that the inner page's last loaded URL is exactly that address.

Once the page is real, the bridge checks should use the signed-in person too. getPersonInfo should return "Alice Chen" and "p1". For getLocation I reuse MobileCheckInActivityTest.fixAt to place the device at a known fix, then compare latitude and longitude within 1e-6. I drop getNetworkType. It mainly tested the connectivity shadow, and the new calls cover the bridge's round trip better. The title checks and the refusals stay as before; only their callback ids move to fit the new order. The refusals are setWebViewTitle with "{}" giving success false and errorCode -1, and noSuchMethod failing.

The share call is the real behaviour change. JsImpl's share handler calls ActivityNavigator.openCreateChat(activity, shareText, null). That is the wrong screen: sharing a page should let the user pick where it goes. ForwardingSelectActivity is the picker for that. So the handler will start it with the text under "from_outside_text" and then report success as before. When shareText is empty, failParams still runs first and nothing starts. I could keep going through ActivityNavigator and add a forwarding helper there. But openCreateChat says plainly what it does, and a direct intent with one extra is enough and easy to assert. Whether openCreateChat has other callers still needs a look before anyone considers removing it.

In the test, share is called with a title of "Expenses" and the page's own address. I expect the next activity started from the screen to be ForwardingSelectActivity, with "from_outside_text" equal to "Expenses " followed by the address. That assumes the handler still builds shareText as the title, a space, then the url, which I should confirm against its current code. One ordering detail matters. I consume the tile-tap intent from the home activity with getNextStartedActivity before starting the web screen, and I read the share intent from the screen itself. That way one intent cannot be mistaken for the other.

The waits go through LocalEmpServer.await, because the apps list and the tile's address request come back asynchronously from the server. I don't want to sleep. Using the first stored ticket is reasonable because the test starts from a fresh server, so only this tap should have created one.